The listener callbacks in DIDOrderFragment use parameter names that don't match the rest of the app. requestSucceeded calls its collection argument "data", and requestFailed uses "data", "command" and "error". Other implementers of the same callbacks use names such as "members", "summary/details" or "errorNumber/errorText". That makes it hard to tell what each failure argument actually holds. These callbacks should use one consistent, descriptive set of parameter names across implementations, so readers know what each argument carries. Behaviour must stay exactly the same.

Today DIDOrderFragment's requestSucceeded takes a CollectionBase named data. It compares that object by identity against each SystemTypes collection: didCountries, didProvinces, didStates, rateCenters, availableDIDs, intlCities, tollFrees, vanities and servers. For each match it fills and adds the matching preference. requestFailed takes data, command and error. It prints "Request Failed", hides the spinner, and shows a message only when the failed collection is tollFrees or vanities. It never reads the two string arguments.

The trouble is naming, not logic. Across the project, implementers of the same callbacks name the arguments however they like. ConferenceActivity uses members for the succeeded argument and errMsg/errDetails for the failure strings. DIDEditorFragment uses summary/details. E911EditorFragment uses error/extended, and in one place error/error2. ConferenceRecordingsActivity uses errorNumber/errorText. A reader can't tell from any one of these what the two strings carry. The names in this file, command and error, suggest meanings that may not match what the caller actually passes. The code that handles errorNumber in ConferenceRecordingsActivity and summary in DIDEditorFragment shows the first string is the human-facing message. So I'm settling on collection, message, requestString across all implementers.

I could keep each file's local names and just add javadoc. That leaves the inconsistency in place, and comments drift from names. Renaming parameters is free at runtime: Java overrides match on types, not names. The same sweep also aligns other callbacks that have the same problem. executeMenu takes id, index or position, and isContext. prerequisitesMet takes success. In this file only the two collection callbacks need touching.

The edge to watch is that every use of data inside both methods has to become collection. That includes the first if and every else-if in requestSucceeded and both branches in requestFailed, or the code won't compile. I'm not touching the branch bodies, the order of the comparisons, the spinner call or the message texts. Because nothing here reads the string arguments, swapping command/error for message/requestString can't change behaviour. The positional order stays the same, so message sits where command did.

Other files need the same renaming, and any comments or javadoc that mention the old names need updating too. In DIDEditorFragment a comment talks about the "error summary". In ConferenceRecordingsActivity a comment says the alert shows the error number. Those should now say message. The javadoc for executeMenu and prerequisitesMet should describe the new names accurately. I still need to check the CollectionListener and PrerequisitesListener declarations to be sure their names match the ones I'm choosing. I also need to check the remaining implementers in files I'm not editing right now.

There's no new behaviour to test. The bar is that the project compiles and the existing flows behave the same. A failed toll-free or vanity search should still show "Unable to find any matches to your criteria" under its own title. Every other failure should only stop the spinner. Each successful collection load should still add its preference with the same summary text.